The add-user screen has three validation slips. The confirm-password check accepts a re-entry that differs only in letter case. A password with a space can pass the uppercase, lowercase or digit rules without actually containing one of those characters. The random digit helper never returns 9. These should behave as intended: matching must be exact, each rule must require a real character of its kind, and every digit 0–9 must be possible.

When the form is submitted, `passwordEt` is compared with `rePasswordEt` using `equalsIgnoreCase`. Passwords are case-sensitive, so "Secret1!" and "secret1!" are treated as matching when they should not be. I will switch that comparison to plain `equals` and leave the toast message as it is. In `getRandomNumber`, `SecureRandom().nextInt(9)` returns 0 through 8. The comment says one random digit, so the bound should be 10. In `isValidPassword`, `PASSWORD_PATTERN_1`, `_2` and `_3` are character classes that each include a space: `[A-Z ]`, `[a-z ]` and `[0-9 ]`. Any space in the password therefore satisfies all three find checks at once.

I could reject spaces outright, but the special-character pattern `[^a-z0-9 ]` already deliberately excludes space under CASE_INSENSITIVE. The simplest fix is to drop the space from the three classes. That keeps a space neutral: it counts toward none of the rules. `pattern1` is compiled without the case-insensitive flag, which `[A-Z]` relies on. I still need to check that `pattern2` and `pattern3` are also compiled without it. If `[a-z]` were compiled case-insensitively, it would match uppercase letters too. Tests should confirm three things. A password like "abc 12!" fails the uppercase rule. A confirmation that differs only in case is rejected. `getRandomNumber` can produce 9 and never anything outside 0–9.